The local contact list leaks resources over its lifetime. Each reload of the contacts, whether from typing a search or returning to the full list, leaves the previous cursor open. A load that is cancelled or superseded never has its cursor closed, and neither does the one dropped when the loader resets. The overlay window added for the view also stays attached after the view is destroyed. One more problem: when the full list becomes empty, the letter side bar can stay visible with stale data. All of these should be released or hidden at the right moment.

Today onLoadFinished hands each new cursor to the adapter through swapCursor(data, false) or swapCursor(data, true) and ignores what comes back. onLoaderReset uses the single-argument swapCursor(null), which probably returns the old cursor without closing it. The loader is our own inner class that builds the cursor in its background method. It probably does not close cursors itself the way a framework CursorLoader would. So nothing ever closes a replaced cursor, and a cursor produced by a load that gets cancelled is simply dropped. I will capture the cursor swapCursor returns in both branches and close it when it is non-null and not the same object as data. In onLoaderReset I will use the two-argument form with null and close what it returns. I will also override onCanceled in the loader to close a non-null cursor.

One catch is the letter side bar. Its indexer is built over a cursor, so after I close the old cursor the indexer must not be used. In the empty full-list branch the code only changes the hint and never hides the bar. If it was visible from an earlier non-empty load, it stays touchable over a closed cursor. Setting letterpersonList to GONE there fixes this and also matches the intent already written in the comment. I still need to check that the search branch hides the bar somewhere, since I am not touching it here.

The overlay that onActivityCreated adds through the WindowManager is never removed. I will remove it in onDestroyView, before calling super, because the next view creation adds a fresh one. A test should switch between search and the full list repeatedly and confirm that earlier cursors are closed. It should also check that an empty full list hides the side bar, and that destroying and recreating the view leaves only one overlay attached.